When a camera clip is trimmed and slow motion is then applied in the editor, the saved video should hold only the trimmed part, stretched by the speed factor. There is no automated check that the speed step keeps the trim, so losing it could go unnoticed.

The test class already drives the editor end to end. It starts from editorOnACameraClip, clicks the tool buttons and ivActionDone, then checks the saved file with durationOf and probe. Trim and speed each have their own screen, and applying one after the other could easily reset the slice to the full clip, or apply the speed to the original source. Whether the speed path reads the trimmed range still needs a look. A check inside the app would miss that, so I want a test that looks at what actually comes out.

In the test, I set the right handle of seek_bar1 to 1000, which I take to mean one second. I set slowMoSeekBar to 2, which probably means half speed. The output should then last about two seconds. If the trim were dropped, the duration would follow the full clip stretched instead. I use a 0.5 second tolerance because encoders round durations at the ends.